Across the gnp.mk.cliente windows and panels, message boxes get their button layout as a bare number, (short) 10, passed to AqCajaMensaje.mostrar. Nobody reading the call can tell what it means. The calls should state their button choice by name, so intent is clear and stays consistent.

In this class, the catch blocks of servicioConsulta and servicioMantenimiento build an AqCajaMensaje with message 99 "AE" and call mostrar(objMen, (short) 10) before returning null. The 10 is a magic value that probably means "OK button only". The same literal appears in many sibling classes, and one of them also uses (short) 12 and compares the result to 24. AqCtes in gnp.ae.aplicacion already holds named constants for these, ACEPTAR for 10 and REINTENTAR_CANCELAR and BOTON_REINTENTAR for the retry case. So I refer to those constants rather than adding a local constant in each class.

Here I import AqCtes and pass AqCtes.ACEPTAR at both call sites. Behaviour does not change, as long as ACEPTAR is the same short value 10. I still need to check that in AqCtes and confirm its type matches the mostrar signature. The other classes get the same treatment. It is enough to check that everything compiles and that the dialogs still show one accept button.